The RecyclerView helpers (postAfterAnimations, awaitScrollToPosition, runAfterLayout and the adapter-notifying callback) type their actions and return values with a project-local UnitValue rather than Kotlin's standard Unit. Other parts of the code are moving to kotlin.Unit. These helpers therefore no longer fit the lambdas that callers pass and return. The same "no result" marker should be used everywhere, so that callbacks written against Kotlin's Unit work with these helpers without conversion or mismatched generics.

Right now, postAfterAnimations and runAfterLayout take an Action0<UnitValue>, and awaitScrollToPosition takes an Action1<? super Integer, UnitValue>. The anonymous callback that calls notifyAdapter returns UnitValue.INSTANCE from invoke. Related classes are being switched to kotlin.Unit in the same sweep, including DeferredRunner's Action0 fields and constructor, the materializer lambda, the composable singletons and the Recharges and ViewAnimations callbacks. Once that happens, anything handing an Action0<Unit> to these helpers fails to type-check, because the generic parameters are invariant. The cause is only the type argument; the helpers' behaviour is not at fault. I could keep UnitValue and add adapter overloads, but that would keep two unit types alive and double the API. Replacing the type outright is simpler and matches the other files. The behaviour stays the same: the null checks, the posting, the synchronous path outside layout and the reporting of the scroll state are all untouched.

So I add the kotlin.Unit import, change the three signatures, and make the inner invoke return Unit.INSTANCE. Every caller of these helpers across the project still needs a look, so that none still builds UnitValue-typed lambdas. Whether UnitValue can then be deleted depends on whether anything else references it. A test should pass a Unit-returning action to each helper and check that it still runs. In particular, runAfterLayout should still run the action immediately when no layout is in progress, and awaitScrollToPosition should still report the scroll state for a position that is already visible.